Several UI classes call framework and helper methods with bare numeric literals. Empty-state hints use ErrorCodeMapper.map(104) or map(101), dialogs set gravity with 3, and toasts pass 0 as the duration. A reader cannot tell what these numbers mean, and one typo would quietly show the wrong message or alignment. Replace them with named, self-describing values so the intent is clear, and keep the behaviour exactly as it is.

In CourseWarningList, the empty hint for the student list calls ErrorCodeMapper.map(104), and the batch-close confirmation MessageDialog calls setTitleGravity(3). Both are magic numbers. Android's Gravity.LEFT is 3, so swapping in the constant keeps the title alignment unchanged while making the intent readable. I need the android.view.Gravity import for that. For the error code I'll use a named constant on ErrorCodeMapper, NO_STUDENTS, which should map to 104. The sibling call sites that pass 101 get NO_DATA. These constants probably need adding to ErrorCodeMapper if they aren't there yet, and I have to confirm their values so the mapped messages don't change.

I'm not touching map's signature or switching to an enum. Keeping int constants means map still accepts the same values and nothing else breaks. The same sweep covers the other call sites: setMessageGravity(3) becomes Gravity.LEFT, and the 0 toast durations become Toast.LENGTH_SHORT, which is 0. A test should pin NO_STUDENTS to 104 and NO_DATA to 101, and check that map returns the same strings it did for the raw codes.